In the product search screen, the field that carries the price filter is named as if it held a city or area. That name is misleading: the value is a price label such as "100-200元" or "500元以上", which is then split into a lower and an upper price bound. The field and the local array built from it should be renamed so that they describe a price range. The aim is to make the parsing logic readable, with no change to the bundle key that callers pass or to the search behaviour.

Today the activity reads the bundle string under the key "get_city_area" into a field also named get_city_area. When it is not empty and contains "-", the code strips "元以上" and then "元", splits on "-", and puts the first part in price_s and the second in price_e. Otherwise it strips "元以上", puts the whole remainder in price_s, and sets price_e to empty. The split result goes into a local named aAreas. The comment above the block already says the value is a price label, so the names plainly contradict what the code does.

I'm renaming the field to priceRange and the array to aPrices, and updating the comment to match. I'm keeping the bundle key "get_city_area" as it is. Whatever launches this activity probably puts that key into the bundle, and renaming the key here alone would silently break the filter. Changing the key would need a look at every caller, which is beyond this cleanup. The field is package-private, so I still need to search for other uses of get_city_area before renaming it.

The logic stays byte-for-byte identical, so the existing edge cases remain. A label with more than one "-" uses only its first two parts, as the comment says. A label whose only "-" is at the end gives a one-element array after split, so reading aPrices[1] would fail. I'm not changing any of that here. A test should check that "100-200元" still yields "100" and "200", and that "500元以上" yields "500" and an empty price_e.